Callers that reach the app through the Drarario adapter use several different names for the same actions. Opening a profile goes through showContactInfo, goToContactInfo or an unclear single-letter method. Opening a web page goes through openLink or openPayPage. This makes call sites hard to read and keeps the adapter surface messy. The wanted outcome is one consistent, descriptive name per action, used the same way by every caller, including the ranking list screen.

In RankingListFragment, the config-activity click sends its URL through openLink, and the contact-info intent branch (case 2, with a non-zero uid) calls showContactInfo(getActivity(), 0L, uid, 0L). The adapter behind HelloApp.getInstance().getDrararioAdapter() is becoming a RoomActions implementation with a single set of method names. Other screens are moving the same way: profiles go through openUserProfile, and links and pay pages go through openUrl. So this fragment should call openUrl for the URL and openUserProfile for the uid. The arguments stay the same, and so do the surrounding stat reporting and the empty-URL and zero-uid guards.

Keeping the old names as aliases would be less work per file. But that would keep the duplication this cleanup is meant to remove. Renaming every caller is cleaner. Any remaining references to openLink, showContactInfo, goToContactInfo or openPayPage in other files still need a look, or the build breaks. A check should confirm that a ranking item with a uid still opens that user's profile and that a configured URL still opens.